In the main screen, and in the bhavani screen that follows the same pattern, each button's click handler sets up its own throwaway copy of the screen's context under names like act, actk, actkk, actp and actpdd. The copies are all the same object, and the names say nothing about which button uses which one. That makes the handlers noisy and easy to get wrong when a button is added or copied. I want all these handlers to use one shared, clearly named reference to the current activity, while every button still opens exactly the screen it opens today.

Right now, in onCreate, each button (kerButton, karnButton, andhButton, pondyButton, layButton, knowButton) gets a fresh final Context local assigned from this just before its anonymous OnClickListener is set. That listener passes the local to new Intent together with the target class (keral, karnata, andha, pondy, bus2, know1) and calls startActivity. The locals exist only because an anonymous class cannot use `this` to mean the outer activity. Each one holds the same object, and the suffixes act, actk, actkk and so on mean nothing. The bhavani screen repeats the same pattern for nine buttons, from act up to actw.

I'll replace all of them with a single reference named activity and use it in every handler. That is less clutter than a new local per button. It also reads better than writing MainActivity.this in each Intent, and I can apply the same idea to bhavani with no class-name churn. Before I do that, I still need to check that `activity` is declared once in each class, final or a field, and that it points to the current activity instance before these listeners are registered. If it is missing or not yet assigned at that point, the code fails to compile or passes a null context to the Intent. The target classes and startActivity calls stay as they are. Only the first argument to the Intent changes.

Behaviour should not move at all, so the check is simple. Tapping each button in both screens should still start an Intent whose component is the same class as before, and each screen should still build and launch. A UI or Robolectric-style test that clicks every button and checks the next started activity's class would lock that in for both files.